The camera preview renderer keeps the chosen colour filter in a field named `orientation`, set through `setOrientation`. The activity also names its recording handler `orientationSensor` and its encoder `sharedSettings`. These names mislead readers about what the values are, so they should say what they hold.

In `CameraPreviewRenderer`, the `orientation` int is never about device orientation. `FilterSelectRunnable` sets it from the spinner index. Each frame then passes it to `FilterUtils.getColorMatrix` to pick the colour matrix, so it is a filter index. The name sits next to a real `rotation` field, which makes it easy to confuse the two. I rename the field to `filter` and the setter to `setFilter`. I keep the int type and the per-frame lookup, so behaviour stays the same. A wrapper type or enum would be a bigger change than this clarity fix needs.

Callers have to follow. `FilterSelectRunnable` calls the new setter. In `VideoCaptureActivity` I also rename `orientationSensor` to `recordingHandler` and `sharedSettings` to `encoder`, along with the comment that names `orientationSensor`. `VideoCaptureTest` reads these fields reflectively by string name, so those strings must change too or the tests break at runtime. The filter test should still assert that selecting index 3 leaves the renderer's `filter` field at 3.